In the RF card manager's lookup, the variable holding the full SQL statement is named as if it were only a subquery, although it is the text passed to rawQuery. The name should match what it holds so the SQL and its placeholder comment are easier to follow.

The method builds a select on card_no, card_timestamp and card_state from TABLE_NAME filtered by app_user_id and card_state, with a subquery string defined just above. It passes this text to DatabaseManager.getInstance().rawQuery with appUserId, the DEFAULT CardState ordinal, appUserId again, and mac. That statement lives in a variable called subQry, even though it is the outer statement that gets executed. Since the comment beside it talks about outer and subquery placeholders, the name invites the misreading that only the inner part is being run. I rename it to query and change nothing else. The SQL text, the argument array and its order stay the same.

This fits a wider cleanup of misleading names, such as tableNamePre becoming table in deleteByIds and indexs becoming ids in updateStatusByIds. Each rename is local, so no callers change. The rename must cover both the declaration and the rawQuery call. A test only needs to confirm that this lookup still returns the same cards for a given user and mac, which shows the placeholder order is intact.